The user center home screen calls user and contact repository methods by names the repositories probably do not expose: reading the profile by uid, choosing a default avatar, storing the dance age and saving the synced friends list. Sibling screens such as account switching and the profile editor seem to have the same mismatch. The screen should build against the current repository API and keep its behaviour. It loads the profile, falls back to a default avatar when the URL is empty, stores the returned team age and replaces the contact table with the friends list from the server.

Today the fragment reads the profile through `getUserById` on the user repository, both when the view is built and when the session says the user was updated. When the avatar URL is empty it asks the repository for `getDefaultAvatarId` and passes that resource id to `ImageUtil.setImageResource`. After the user-info response it calls `updateDanceAge` on the user repository, and for a non-empty friends array it calls `saveContacts` on the download repository. These names probably do not match what the repositories provide. The account-switch and profile-edit screens call similar mismatched names (`save`, `getUser`, `updateUser`, `findByUid`), so this looks like one API drift across several callers.

I plan to map each call to the name the repository probably offers rather than add aliases to the repositories. Aliases would keep two names for the same operation. The reads become `loadUser`, and the team-age write becomes `updateTeamAge`. The contact sync becomes `replaceAll`, which the new contact DAO test treats as replacing the whole list. That is what this sync wants, because a friend dropped on the server should disappear locally. The avatar fallback is a real change in shape, not just a new name. The repository gives the user's sex through `getSex`, and `ImageUtil.setDefaultAvatar` picks the drawable from it. So the fragment no longer deals with a resource id itself, and I update the comment to say the default depends on gender. I still need to check that `setDefaultAvatar` exists with that signature and handles an unknown gender value.

Some behaviour must stay as it is. An empty friends array still skips the contact write, so the table is not cleared by an empty response. The dance-age label still shows "暂无" when `team_age` is null, and the raw `team_age` value is still what gets written to the repository. Both screens still dereference the loaded profile directly, so they assume a stored user exists for the session uid. I am not changing that. The other callers, in the account-switch activity and the profile editor, need the same renames, and any further callers of the old names need a look too.

For tests, the contact side is already pinned down. `replaceAll` must leave exactly the new list, keep lookups by username and id working, and still work after another repository has closed the database in between. On the user side, a test should check that `loadUser` returns what `saveUser` stored and that `updateTeamAge` persists for the given uid. It should also check that the gender-based default avatar is applied when the avatar string is empty.